The book-store style fragments call the theme layer under several different names for the same operations. One fragment uses getThemedDrawable and applyColors, another uses getThemeDrawable and setDayNightColors, and the color tables and the alpha helper also go by different names. Style 12 still uses the older set, which no longer matches the unified theming names the other style fragments are moving to. Style 12 should use the same names while looking exactly the same in day and night mode: the same color indices, the same alpha, the same drawables.

Right now this fragment themes itself in three places. In initViews it sets the thumbnail placeholder through ThemeManager.getThemedDrawable(R.drawable.def_thumb, new int[]{1}). In applyTheme it sets the divider background with getThemedDrawable(R.drawable.style_divider, new int[]{0}). It passes day/night pairs from ThemeManager.getInstance().colors and nightColors into applyColors on the title, status and author views and into applyTextColors on descTv. It builds a separator bar whose color is DisplayUtils.applyAlpha(colors[3].iValue, 80), and it tints the recommend background with colors[4] and its text with colors[5]. The bind path also colors dynamicTv by dynamicType. Type 6 gets colors[4] with nightColors[4]. Type 4 gets colors[3] with nightColors[10]. Everything else gets index 3 for both.

The trouble is only in the names. Styles 10 and 11 are switching to the names I want here: ThemeManager.getDrawable for themed drawables, setThemeColors on the text views with the ThemeColor and ThemeTint tables, and DisplayUtils.withAlpha for the alpha step. Style 16 moves from yet another set (getThemeDrawable, setDayNightColors, setTextColors, dipToPx) to those same names. Keeping style 12 on getThemedDrawable, applyColors, colors and nightColors would leave it as the odd one out. If the old entry points go away as part of this cleanup, it probably would not compile at all.

I am going with a straight rename and changing nothing else. I could wrap the old names in small helpers inside the base fragment, but then the inconsistency would just live somewhere else. Whoever reads these fragments side by side benefits most from identical calls. The fragments are near copies of each other, so I will mirror the form used in styles 10 and 11 exactly.

The index mapping is the detail I must not slip on. Each old colors[n] becomes ThemeColor[n] and each nightColors[n] becomes ThemeTint[n] with the same n. The dynamicType == 4 branch is asymmetric, pairing index 3 with tint index 10, and that pairing has to carry over unchanged. The alpha argument stays 80. The drawable index arrays stay {1} for the placeholder and {0} for the divider. The separator sizing with dip2px(1f) and the text size minus dip2px(2f) stays as it is. descTv used applyTextColors rather than applyColors, which hints that it may be a different view type, possibly the aligned text view that style 16 uses. I still need to confirm that its class exposes setThemeColors with the same argument types, and that it behaves the same for that view. The getTintedDrawable call on recommendTv keeps its name; only its color argument changes table.

Outside this file, the remaining style fragments need the same treatment. I should search for leftover uses of getThemedDrawable, getThemeDrawable, applyColors, applyTextColors, setDayNightColors, applyAlpha, dipToPx, and the colors and nightColors fields across the project. That way the old names can be retired, or at least none get missed.

For verification, the project should build with the style 12 fragment referring only to the new names. A check should render this style in day and night mode and confirm that title, status, author and description colors, the separator bar's translucency and size, and the recommend badge look as they do today. It should also cover dynamicTv for type 6, type 4 and any other value, with particular attention to the night color in the type 4 case, which comes from tint index 10.